The app bar state holds a data-layer `PassRepository` and compares and null-checks it through unclear `Q2.i_2` helpers. The new view model code works with `app.vault.VaultViewModel` and the standard Kotlin runtime. As things stand, `AppBarState` cannot be built from the vault view model that `PassFinderViewModel` passes in. It should accept that vault view model and behave the same as before.

Right now `AppBarState` keeps a `PassRepository` in the `passRepository` field. Its equality check calls `Q2.i_2.a`, and its constructor's null check calls `Q2.i_2.f`. Which helpers those are is unclear. The view model that builds this state, `PassFinderViewModel`, holds a `VaultViewModel`. It constructs the state as `new AppBarState(repository, null, false, 6)` and, when adding an entry, as `new AppBarState(this.repository, entry, canUndo, 0)`. So the field and constructor parameter have to be `VaultViewModel`. Otherwise that code will not compile. I'll keep the field name `passRepository` so callers reading it stay the same, even though the type changes. Renaming it would touch more code for no gain.

The helpers map directly onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-tolerant equality and `checkNotNullParameter` with the name "passRepository". Sibling classes such as `NavigateToDetailAction` already use these. The defaults bitmask stays as it is: bit 2 forces the entry to null, bit 4 forces `canUndo` false. A test should pin down that defaults 6 yields (repository, null, false), that defaults 0 keeps the given entry and flag, that equality compares all three fields, and that a null repository throws. Other readers of `passRepository` probably need checking for use of `PassRepository`-only methods.